When no high score has been saved yet, for example on a fresh install or after the store is deleted, loading the high score crashes. Reading integers for a missing record also fails. A missing record should load as no data and a high score of 0, so the first score gets saved.

Right now `RecordStorage.loadRecord` returns null straight away when no record of the requested length exists, and also when opening the store fails. That early return skips the try block that follows, which probably closes the store. I'll set `data = null` instead, so the method falls through and that block still runs. The callers never handle null. `loadInts` allocates from `d.length`, and `Stage.loadHighScore` indexes `data[0]` through `data[2]`, so both throw when the record is missing. `loadInts` should pass null through. `loadHighScore` should treat a missing record as 0. `saveHighScore` probably compares against the loaded value, and 0 lets any first score win. I'll also make the save path's silent `RecordStoreException` catch assert in debug mode, like the load path does.

The tests should pin down three things. `loadInts` returns null for a length that has no record. After deleting the "最高分" store, saving 300 and loading it back gives 300. Existing records still load unchanged.